The home tab and the HuangLi tab each keep their own copy of the year/month/day date popup: the same wheel setup, day-range logic and 确定/今天/取消 handling, each with its own layout. The two should share one implementation so the behaviour cannot drift apart. The home tab's test must keep passing against the shared dialog.

DialogHomeSelectDate and DialogHuangLiSelectDate are nearly line-for-line copies. Each extends CenterPopupView and parses "y-M-d". Each sets the year wheel to 1901–2099 and the month wheel to 1–12, and recomputes the day wheel's maximum from Calendar whenever the year or month changes. Then each wires define, today and cancel. The only real difference is the layout. The home one uses R.layout.dialog_home_select_date_layout with npHome*/tvHome* ids, and the HuangLi one uses plain npYear/tvDefine ids. I'm moving the logic into an abstract SelectDatePopup in the common module, with abstract onDefine and fromToday. Both dialogs then forward to their existing listener interfaces, so callers don't change. I prefer this over handing a listener to the base class because each tab keeps its own interface.

The shared layout uses the unprefixed ids. HomeTabTest looks the pickers and buttons up by id, so it has to switch to R.id.npYear/npMonth/npDay/tvDefine/tvToday. The per-module layouts are probably now unused and need a look. The test still checks the same things: setting 2025-10-1 and pressing define updates the header and lunar text to 八月初十, and 今天 returns to today and hides ivToday.